The counselor profile-update call in the presenter contract still uses the old counselor-id-based field set, which no longer matches what the backend expects. The profile update should take the backend's current fields, keyed by phone, and still send the three label lists and the head image file in one call.

Right now `CounselorInfo` takes a `counselorId` plus fields like `idNum`, `education`, `school`, `major`, `graduationTime`, `beginWorkTime`, `email`, an `area`, and `certificateIdNum` as a label list, with the image named `avatar`. The backend apparently keys requests by phone now, and profile data is shaped around qualification, skilled fields, regions, platform flag, pricing for voice and offline service, and offline address details. The other contracts in the project are moving off `counselorId` toward phone and terrace/reseller ids, so this one should follow the same convention.

I'll keep the single-call shape the doc comment describes: three `LabelItemBean` lists (skilled fields, regions, modes) and a `File` for the head image, with the comment updated to say "head image". Prices stay Strings, as every other field is except the int `Sex`, the three lists and the head image, and `brithday` keeps its unclear spelling. The presenter implementation and the activity that calls it still need updating to match the new parameter order. A test should check that each argument maps to the right request key, especially the two address-id strings.